The passport screens no longer build. SMS validation, code validation, the passport entry and the register and reset input fragments still call hooks, helpers and navigation methods that the current base fragment, `Navigator`, RxJava chains and countdown view no longer provide. Several of those names are also unclear single letters. The screens need to compile against today's APIs and behave as before: validate or log in with the SMS code, resend with a countdown, move between SMS and image-code validation with the same phone, key, URL and reset flag, and close the activity when done.

Today `SmsValidFragment` overrides `parseArguments`, `inject`, `initializeViews`, `injectViews`, `attachPresenter` and `y`. It reads its bundle through `j()`, reaches the activity through `m()`, and builds each Rx chain with two chained `.a(...)` calls. The base fragment it extends now uses the ordinary lifecycle plus its own hooks: `onCreate`, `onViewCreated`, `onDestroy`, `initData`, `bindView` and `initViews`. So these overrides no longer match anything. The opaque `j()`, `m()` and `a()` calls are unclear and should become `getArguments()`, `getActivity()` and `compose`/`subscribe`. Each hook keeps its job. Argument parsing moves to `onCreate`, Dagger injection to `initData`, binding setup to `bindView`, and `presenter.onAttach()` to `initViews`. The toolbar and navigation-click setup stays in `onViewCreated`.

The countdown view has also moved. It now lives in the `com.pelmelix.mage.moduleuser.view` package. Its listener callbacks are `onFinish2`/`onTick2`, and it starts with `startCountDown` instead of `start`. `startCountDown(binding.btnResend, 60)` therefore keeps the same 60-second behaviour and only calls the new names. Both callbacks stay empty, as they are now.

Navigation is the part most likely to break quietly. `Navigator.startSmsValid` and `startCodeValid` are no longer there, so every caller must build its own `Intent` and pass it to `Navigator.launchActivity`. I could add small helpers to keep call sites short. But `CodeValidFragment`, `ResetInputFragment`, `RegisterInputFragment` and `PassportFragment` are all moving to the same inline intent form, so I'll match them. The risk is the extra keys. Each one must match exactly what the receiving fragment reads: "phone" and "reset_password" for SMS validation, plus "validate_key" and "code_url" for code validation. `CodeValidFragment` reads exactly those four keys in its `onCreate`, so the intent I build in the resend branch must carry all four with this fragment's phone and reset flag. It probably relies on the hosting activity copying intent extras into fragment arguments. That still needs a look, because `getArguments()` returning null would crash the `onCreate` here.

Behaviour to keep unchanged: `validate` pushes the result into `EventSubjects.validateInfoSubject` and finishes. `login` sets the show-guide pref, emits on `autoPauseSubject` and finishes. Resend either restarts the countdown when `getCodeUrl()` is empty, or jumps to code validation and finishes. `onBackClick` still finishes the activity. `onDestroy` only calls super, same as `y` did. The comment about `formatPhone` needing at least seven characters still applies: a short phone extra would still throw, and nothing here changes that.

Other files move in step. `CodeValidFragment` gets the same hook renames and uses `getString` in place of `a(R.string...)`. `PassportFragment` launches the login and register activities by class. `RegisterInputFragment` also calls `setPhoneViewModel` on its binding, which probably follows a layout variable rename. Any other caller of the removed `Navigator` methods or of the old countdown package needs the same treatment, and I'll search for them.

A test should check the exact intents produced on each branch. With an empty code URL, resend should tick the countdown and start no activity. With a non-empty URL, it should launch `CodeValidActivity` with all four extras set and finish the current one. The round trip from code validation back to SMS validation should keep the phone and reset flag. A lifecycle test should confirm that `initData` injects the presenter before `initViews` calls `onAttach`, and that the arguments are parsed before `onViewCreated` uses `phone`.